The registration identity screen sends the displayed bank name as the bankCode when it saves the driver's settlement bank info. The backend expects the bank's code, not its name. The screen should send the code that the bank picker returns.

Right now, when BankSelectActivity returns with request 0x1001 and RESULT_OK, onActivityResult copies the "bankName" extra into tvBankName and drops everything else. Later the bank map for updateSettleAndBank sets "bankCode" to tvBankName's text. So the server gets a human-readable name, for example "示例银行", where it needs a code such as "B0102". I could look up a code from the name, but the picker already hands back a "bankCode" extra. So I'll keep that in a new field on the activity and put the field into bankMap. The name stays display-only.

One edge case: if the user never picks a bank, the field stays null and null goes into the map. The old code would have sent whatever text the label had. Whether submit needs a bank selected first still needs a look. In RegisterIdentifyJobTest the success flow has to feed the picker result with both extras through callOnActivityResult. The test should then assert that the updatePersonalBankInfo request carries bankCode "B0102" and not the name.